The generic-actions service uses types and calls with unclear names: a completion object named a_2 created via a_2.g(), a return type j3.a_2 on startAction, and a Gson call spelled k(json, classInstance). Nobody reading or extending this code can tell what these are or what contract callers get back. The service should use the real RxJava and Gson types and method names, so that startAction plainly returns a completion callers can subscribe to, and the JSON parsing reads as the standard Gson API. Behaviour must stay the same.

Right now registerCompletion creates an a_2 with a_2.g(), stores it in getPendingActions() under the action's id, and returns it. takeAndRun looks the object up by id, returns quietly if it is absent, removes it, and hands it to a callback. completeAction passes a_2::onComplete and failAction routes through reportError, which calls onError. From that shape, a_2 is clearly a completable subject: something created empty and later completed or failed once. startAction returns it as j3.a_2, which has to be a supertype, so it must be the plain Completable. The parsing step calls k(json, classInstance) on the Gson instance, which matches the fromJson signature. The same odd names show up elsewhere in the codebase: k and t on Gson, a_2 and j3.a_2 in other classes. So I will make one consistent pass and use the real names everywhere.

I will write the types out as io.reactivex.subjects.CompletableSubject, created with CompletableSubject.create(), and io.reactivex.Completable, and use fromJson for the parse. For startAction I will keep the narrower Completable return type rather than expose the subject. Callers should only observe the action. They should not be able to complete or fail it themselves. Since CompletableSubject extends Completable, returning the registered subject still compiles. The map behind getPendingActions is probably typed in PendingCompletions, and it needs its value type updated to CompletableSubject. The Callback generic and any callers of startAction also still need a look.

Behaviour must not change. An unknown or already-taken id stays a no-op, and removal before running still makes a second complete or fail for the same id do nothing. A test should check three things. First, the Completable from startAction completes after completeAction and errors with the given throwable after failAction. Second, a repeated or unknown id does nothing. Third, parsing a JSON payload by class name yields an action with the id and original extras set.